Several parameter and local names in InterstitialAdManager do not say what they hold. The JSONObject overloads of the constructor and of setAdInfoString call their argument "adInfoString", though it is a parsed object and not a string. The adsControl onFailure callback calls its argument "code", though it is an error message. Rename these to match what they carry. Behaviour must not change: this is a readability cleanup across the ad managers.

In InterstitialAdManager, the constructor that takes a JSONObject passes it straight to setAdInfoString. That method reads ad_scenes_name, adpos_name and ad_type_name from it inside a try/catch. Both name the parameter adInfoString, which reads as though a raw string were being parsed. I'll rename it to adInfo in both places. The onFailure override receives a String named code. The body never uses it: it calls adCallBack.onAdLoadFail() and reports a fixed " adsControl onFail " text to TDTracker. So errorMsg is the more honest name. The method name setAdInfoString stays, because other code probably calls it and the String overload shares the name. Renaming it would mean touching every caller.

Parameter names are not part of a Java method's signature, so overload resolution, callers and the interface override are all unaffected. No other file needs to change for this one to compile. For consistency I'll make the same renames in NativeAdManager, along with similar local-variable cleanups in GromoreManager and CrashHandler. The RemoveinterstitialAd → RemoveInterstitialAd change in AdManager is a private method rename, so only that class's call sites need updating. No new test is needed: the existing build and ad load/failure paths should behave exactly as before.